The write-scale property editor reads its tag from a static field that every editor instance shares. If several tags' property sheets are open, or editors are attached one after another, one editor can show the write-scale text, open the scale dialog, or decide custom-editor support for a different tag. Each editor should consistently use the tag it was attached to.

Right now attachEnv casts the first bean to a TagNode and stores p.obj in the public static field obj. getAsText, getCustomEditor and supportsCustomEditor all read that static. Because it belongs to the class, the most recent attachEnv call from any editor instance overwrites it. An editor attached earlier then reports another tag's getWriteScaleText, builds ScaleJDialog around the wrong TagObj, and checks the wrong tag for the "@script" suffix. The comment on the field only warns that the cast fails when the first bean is not a TagNode.

I'll add a private instance field, set it in attachEnv, and have all three methods read it. I'm keeping the static obj and still assigning it, because it is public and other code probably reads it; removing it needs a project-wide check first. A test should attach two editors to two different tags and confirm the first one's getAsText and supportsCustomEditor still describe its own tag.